The PanelView4 enclosure window can fail when a controller reports more hardware than the panel has room for. If there are more host-mode or drive-mode channels than the panel's slots, or more SES management devices than JBOD slots, building the view throws an array index error and the window never opens. Separately, the rear-view area switches between the main rear table and a JBOD's rear table from the background refresh thread. That can leave the display inconsistent or flickering. The window should open for any configuration and switch views without glitches.

When PanelView4 builds its channel panels, it walks up to six channels. Each mode-1 channel goes into chp1[hostch-1] and every other channel into chp[drvch-1], and both counters keep incrementing with no limit. The host channel panels are numbered hostch+4, so the layout probably has two host and two drive slots. If the controller returns a third channel of either kind, the indexing runs past the end of the array. The JBOD setup has the same kind of problem: every SAFTE logical unit with type code 4 is written into jbods[jbodsno] with no check on jbods.length. The other PanelView classes have the same JBOD loop and need the same guard.

For the channels, I'll only create and count a panel while its counter is at most 2, and quietly skip any extra channels. That is better than throwing, because the panel cannot show them anyway. Growing the arrays would not help, since the layout has fixed positions. For the JBODs, I'll add jbodsno < jbods.length to the type-code test, so extra SES devices are ignored rather than crashing the constructor.

The second problem is in updatePanelView2. It runs in the Runnable loop, and every time changesec reaches 0 it removes rearTable, calls removereartable/addreartable on the JBODs and sets jLabel2, all off the event dispatch thread. Changing the component tree from a worker thread is what causes the erratic repaints. I'll move that block into SwingUtilities.invokeLater, so all the add, remove and label work happens on the EDT. nowenclosure can change before the queued job runs, so I'll copy it into a final local, encl, first. That way the job acts on the enclosure that was current when it was queued. jbodsno and jbods are read inside the job as fields, which works because they are set during construction and not changed here as far as I can tell. Resetting changesec to 19 stays on the worker thread, so the timing is unchanged. The rearTable.revalidate() call after the block also stays where it is for now. The same EDT change is needed in PanelView, PanelView1 and PanelView2.

A test should build the panel from a mock controller with three host channels, three drive channels and more type-4 units than jbods can hold. It should check that no exception is thrown and that only the first two panels of each kind exist. A second test should change nowenclosure while the refresh is running and check that the label and the attached rear table are updated on the EDT and match the enclosure that was selected.